The TV guide grid's view factory no longer fits the current Compose runtime and guide adapter, so the guide screen cannot be built. It needs to create the grid with the accent colour and a focus handler that keeps the guide's state in step with the focused row.

Today the factory imports MutableState from a bare runtime package and converts the accent colour with graphics.ColorUtils.toArgb. The neighbouring timeline code now uses androidx.compose.runtime types, so the MutableState import has to come from there. The adapter's constructor now takes a FocusedRowUpdater as its third argument, so passing a TvGuideEventFocusAction no longer type-checks. I am swapping in the new focus type but keeping the same arguments: the view, $state and $uiState. I am also keeping the click adapter, layout manager and overscroll mode 2 as they are.

For the colour I am using G3.G_2.E in place of ColorUtils. Its name is unclear, so I still need to confirm that it turns the Compose colour long into an ARGB int, as the existing comment says. The timeline now passes the focusedBorder colour, not accent. A test should check that the adapter gets the expected ARGB value. It should also check that moving focus in the grid updates the shared state through the new focus handler.